On the IWS lookup page, the country/service rows can stop drawing correctly if the adapter is handed an empty (null) result after a real list has loaded. The existing rows, for example "Depot", should keep rendering with their labels until a real new list arrives.

Right now `IwsThinkAdapter.setDataSource` assigns `cityRegionList` before it checks for null. On null it returns early, so `items` and the observers stay as they were, but the stored translation object is now null. The rows still exist, yet whatever builds their labels in `getView` probably reads from `cityRegionList`. That leaves the old rows with no source for their text, and drawing them may fail outright. The doc comment even describes this split state as intended.

I'll move the assignment below the null guard, so a null argument is ignored completely. I'm not adding a null check inside `getView`, because that would hide the symptom while leaving the adapter half-updated. I'll also rewrite the comment to match the new behaviour. The test should load the real page and wait until "Depot" appears. Then it calls `setDataSource(null)` and checks that `getView(0, …)` still renders "Depot".